The widget handler code for solar terms and pinned widgets is hard to read. Callback parameters carry meaningless names such as `p1`, some locals are named after the wrong concept, and there are leftover unused variables, imports and redundant casts. I'd like these readability problems cleaned up so the intent is obvious at a glance, with no change in behavior.

In NextSolarTermsHandler, `invoke` takes a nullable WeatherResourceMapBean called `p1`. If it is null, the handler reports an empty string to `success`. Otherwise it switches on month and day and passes `p1` to WidgetModel.getTermText. The name says nothing about what the value is, so I'm renaming it to `bean` and updating every use in the month 11 and month 12 branches. The null check and the day ranges (7..9, 21..23, 6..8) stay exactly as they are. Kotlin callers probably never use the parameter name, but I still need to check for any named-argument call sites. The override only has to keep the signature that matches OneArgFunction.

The same cleanup applies elsewhere. CacheSolarTermsHandler's `p1` becomes `termText`. In WidgetService, `pinnedShortcutCallbackIntent` becomes `pinnedWidgetCallbackIntent`, because it is built for a pinned widget. In MainActivity I'm dropping an unused `Locale` import, the unused `hasLaunched` and `being` locals, and smart-cast-redundant casts, and I'm inlining object aliases such as `registry` and `checker`. The standalone calls to TimeUtils.isToday and WidgetChecker.isInstalled, whose results go unused, are kept in place, to avoid any behavior risk. A test should confirm that a null bean still yields "" and that term lookups for the listed days are unchanged.